The static file manager class is hard to read and maintain because many parameters and locals have meaningless names such as str, str2, str3, bArr, z, j and str6. Even the Javadoc has to refer to "z" and "j" to explain behavior. A reader cannot tell what a key, URL, sign, cache flag or request gap is without tracing every call. Please give these parameters and locals descriptive names that say what they hold, and update the doc comments to match. Behavior must not change at all: same logic, same log messages, same preferences keys.

The class manages a list of static files. It polls for the list, compares each registered entry's sign with a sign stored in SharedPreferences, fetches changed files, and deletes cached files for keys no longer present in the list. The logic is readable at the statement level. The names are what get in the way. getSavedSign takes str, StaticFileFetchTask takes str, str2 and str3, and parseFileList takes bArr and z. Inside parseFileList, a local str holds "local" or "online", and the loop variable over leftover keys is str6. saveRequestState takes z and j. onFastRefresh takes j, and the anonymous ICallback uses bArr, str, z and j again. The Javadoc on parseFileList and saveRequestState has to say "z is true for the cached list" and "a positive j replaces the stored gap". That is a sign the names carry no meaning.

The need is purely readability, so the task is a rename with zero behavioral change. For each name I work out the role from how it is used. The StaticFileFetchTask constructor assigns its three strings to key, url and sign, so they become fileKey, fileUrl and fileSign. Those names avoid shadowing the fields and keep the plain assignments without this-qualification. In parseFileList, the bytes become listBytes and the boolean becomes fromCache, since true maps to "local". The "local"/"online" string becomes source. Leftover registered keys become staleKey, which matches the existing comment about deleting cached files for keys no longer in the list. In saveRequestState, the boolean is success, because true writes the current time as the last request. The long becomes reqGapMillis, since it is stored under KEY_REQ_GAP. I am inferring milliseconds from how it sits beside currentTimeMillis and from how HttpUtil.calcNextReqTime is fed getReqGap2(). The parameter of onFastRefresh is compared against KEY_LAST_REQ_TIME, so lastRefreshTime fits. The ICallback parse arguments become bytes and md5, and onComplete's become success and msg. The message is only logged, so msg is accurate. I name the second parse argument md5 because the request has setMd5Check(false) configured, but I should confirm what PbNetworkRequest actually passes there.

I could also merge duplicated helpers. getSavedSign duplicates the public method returning the same pref, and fileExists and hasLocalFile are identical. I could rename getReqGap2 or StringUtils.equalsIgnoreCase2 too. I am not doing any of that. Those are interface or structural changes with callers elsewhere, and mixing them into a rename makes review harder. I keep this pass to parameters and locals so every edit is mechanically safe.

Edge cases are about shadowing and captured variables. The anonymous callback reads url from the enclosing scope and fileList from the outer instance, so the new parameter names must not collide with either. bytes, md5, success and msg don't. In parseFileList, key already exists as a loop local, and sign and url are locals too. That is why the fetch task uses prefixed names and the parse method uses source and staleKey. Log format strings stay byte-for-byte the same. Only the argument variable changes, so any log parsing is unaffected.

Beyond the code, the two Javadoc comments must refer to fromCache and reqGapMillis. If they don't, they would describe parameters that no longer exist. Public method signatures keep their types and order. Java callers don't depend on parameter names, so nothing else in the project should need editing, though a quick compile confirms that.

For tests, the rename should be invisible. Existing behavior to check includes parseFileList returning false for null bytes, empty bytes and an empty list. Saved-sign matching with an existing file should skip the fetch. Stale keys should lose their cache file. saveRequestState should write the gap only when it is positive and the last request time according to success. onFastRefresh should reset and request only when the given time is newer than the stored one.